Opening the edit screen for a saved address crashes when that address has no region information attached. Editing such an address should still open the form normally and prefill the other fields, and the region is simply left unselected.

When AddAddressActivity sets up the form for an existing mAddressBean, it reads mAddressBean.regionInfo.id straight away to fill regionId. An old comment even notes that this happens before the null check below, so an edited bean must carry a regionInfo. If the bean has none, this throws a NullPointerException and the screen never comes up. The fix is to guard that read: set regionId only when regionInfo is non-null, and otherwise leave it as it was before this block. The later hint building (clearing regionHint, then appending stateInfo.name and so on) already checks the state part for null, and I keep it as is.

One question is what an unset regionId means later, for example on save or when the region picker opens. Those paths probably expect it to be null or empty and need a look. A test should open the edit flow with a bean whose regionInfo is null and check that it does not crash and that regionId stays unset. With regionInfo present, regionId should still match its id.